The session token header name "X-Session-Token" is typed out separately in the REST service's GET and POST methods and in the image loader's authenticated download. If one spelling drifts, some requests go out unauthenticated. The name should be defined once so every caller is guaranteed to send the same header.

Right now RestClient.RestService annotates the token parameter of both get and post with @Header("X-Session-Token"). ImageLoader opens its own HttpURLConnection and calls setRequestProperty with the same string literal whenever sessionToken is non-null. Nothing ties these three spellings together. A typo or a rename in one place would still compile and would only show up as a server rejecting that one kind of request.

I'll add a public static final String on RestClient and reference it from all three sites. Retrofit's @Header needs a compile-time constant, and a static final String initialized with a literal is one, so the annotations still compile. I'm putting the constant on RestClient rather than the image loader because it owns the REST contract. ImageLoader then has to import RestClient. The null check around the token in ImageLoader stays as it is. A test could assert that a request made through RestService carries the token under the same header name that ImageLoader sets.